The favourites list misses real overlaps. When one favourite lecture is still running as the next begins (10:00–11:00, then one at 10:30), no cross marker appears between them. The marker only shows when both start at the same minute. Users should see the marker whenever the next lecture starts before the current one ends.

When I walk the favourite lectures in order, I compare each with the next. Today the check asks whether this lecture starts no earlier than the next one and before the next one ends. The list is probably ordered by start time, so "this start is no earlier than next start" only holds when the two starts are equal. That means the common case, where the next lecture begins partway through the current one, never gets a LectureCrossItem. The comparisons point the wrong way round.

I'll reverse the subject of both comparisons to the next lecture's start. The condition becomes: the next one starts no earlier than this one, and before this one ends. I'll also rewrite the comment and its example. Equal starts still count as an overlap. Back-to-back lectures compare to zero against the end, so they correctly get no cross. The section-change branch after it stays as it is. I should confirm that the list really is sorted by start. A test should pin three cases: a partial overlap gives a cross item, equal starts give one, and back-to-back lectures do not.